The ad service interface for the Rx client is written against unclear names. Its HTTP method and query annotations and its RxJava return type do not match the library's public API that the sibling chat, listing and post interfaces are moving to. That makes the four ad calls (load an ad, fetch module ad configs, log an impression, log a click) hard to read and out of step with the rest of the networking layer. Express the same endpoints, HTTP methods, query parameter names and return shapes using the standard Retrofit and RxJava types, with no change in behaviour.

Today AdApiRx imports f, o and t from retrofit2.b and c_2 from rx, and writes every annotation attribute as a = "…". From how they are used, f marks the GET endpoints (loadAd, getModuleAdConfigs), o marks the POST endpoints (logImpression, logClick), t names each query parameter, and c_2 is the observable return type. The other API interfaces are being moved off the same kind of names onto retrofit2.http and rx.Observable, so this interface should follow to keep the layer consistent.

I'm doing a one-to-one rename and nothing more. f becomes GET, o becomes POST, t becomes Query and c_2 becomes Observable. I'm keeping every absolute URL and every query key exactly as they are: api_id, modules, area_ids, accept_sources, list_offsets, list_limits, id and random_id. I'll write the attribute as value = "…" rather than the positional shorthand. That mirrors the existing attribute structure line for line and keeps the rename easy to check. The shorthand would be equivalent, but it mixes a style change into a rename. I'm also not reshaping any parameter types. listOffsets and listLimits stay Integer, because the doc comment promises callers may pass null, and Retrofit leaves out a query parameter whose value is null. logImpression and logClick keep Observable<Void> and still send their identifiers as query values on a POST, not in a body. The comment says those two must change together, and they do.

Callers of these methods are typed against the return type, so anything in the ad module that declares or subscribes to the old c_2 type still needs a look and may need its imports updated. Any RxJava call adapter or Retrofit builder wiring should probably be checked too, so it resolves Observable for this interface the same way it does for the sibling interfaces.

A test should pin down the request each method builds: the HTTP method (GET for loadAd and getModuleAdConfigs, POST for the logging calls), the full absolute URL, and the exact query keys. It should also check that passing null for listOffsets or listLimits drops that key from the URL rather than sending an empty value.